The web view screens no longer compile: they call the shared helper that pads a view by the bottom window inset, but that helper is no longer reachable under the Java class name they use. They need to build again, with the fragment container still padded so content is not covered.

Right now this activity imports `vn.weldalia.ui.extensions.ViewKt` and, in `onCreate`, calls `ViewKt.applyBottomPaddingInsets` on the `fragment_container` view after hiding the close button. From Java, a top-level Kotlin function lives on a generated file facade class. The extensions file's facade is now `ViewKtKt`, probably because the source file's own name ends in "ViewKt" and Kotlin adds another "Kt". So `ViewKt` no longer resolves and the Java callers fail. Kotlin callers use extension syntax and are unaffected.

I could add a `@file:JvmName("ViewKt")` to the extensions file to bring the old name back. I would rather point the Java callers at the facade name that is actually generated and leave the library file as it is. `WebViewGlobalActivity` needs the same import and call fix, and I still need to search the project for any other Java references to `ViewKt`. The call's argument and behaviour stay the same. A check should confirm that the project builds and that `fragment_container` still gets bottom padding from the window insets on both screens.